The fiat deposit view model is out of step with the other deposit screens and with how they are about to be built. It takes the old provider and wallet types, exposes its state under a different name, and returns a custom job type from `dispatch`. The deposit screens should be buildable from one shared dependency-injection setup. For that, the fiat view model needs the same dependency types as the crypto address screen, the same public names as its siblings (`uiState`, `resourceProvider`), and a plain coroutine `Job` from `dispatch`, so fragments can treat all four deposit view models alike.

Today FiatMethodViewModel takes an appmodel.AppViewModelProvider, stored as `provider`, and a wallet.WalletRepository. It exposes its read-only flow as `state`. Its `dispatch` launches a FiatDepositActionCoroutine in the view model scope and returns a CoroutineJob. The sibling view models (DepositViewModel, AssetListViewModel, DepositAddressViewModel) are moving to `uiState`. The address screen already moves to app.provider.AppViewModelProvider held as `resourceProvider`, plus an app.action.CopyButtonItem in the `walletRepository` slot. The new Koin module constructs this class as FiatMethodViewModel(get<AppViewModelProvider>(), CopyButtonItem(get())), so the constructor must accept exactly those types or the module will not compile.

So I swap the imports and constructor types and rename `provider` to `resourceProvider` and `state` to `uiState`. I keep the field name `walletRepository` for now, even though it holds a CopyButtonItem, to match DepositAddressViewModel. A rename there can come separately. `dispatch` should return kotlinx.coroutines.Job, which is what the launch helper's result means, and should launch the StateFlowCoroutine block. That block becomes a class taking the view model, the FiatDepositAction and a completion, and it sends the action into `eventChannel`. Whether forwarding the raw action as an event is the intended handling probably still needs a look. I am not changing that behaviour's shape here. The initial state stays Loading, BPay, "0.0" for both amounts, and an empty list.

Any fragment or other caller reading `state` or `provider`, or typing the result as CoroutineJob, breaks and must be updated. Those call sites need a search. A test should resolve the view model through the Koin module and check that `uiState` starts with that initial state. It should also check that `dispatch` returns a cancellable Job and that a dispatched action shows up on `events`.